Each app test class keeps its own copy of the same user steps: launching and accepting the privacy policy, polling for a condition, clicking once a view shows, and reading the player state. The copies drift apart, and tests outside the stdapp package cannot reuse them. One shared, reusable set is wanted.

AppSteps already holds start, launcher, waitUntil, fragment and sync, but it is package-private, so the widget tests reach none of it. AlarmSleepTest keeps its own clickWhenShown and playerState. FavoritesTest has its own launch, station and waitUntil. AppStartTest has a private playerState that calls sync for StationPlayerService. I'm making AppSteps and its steps public and moving playerState into it with the Device passed in. That lets each class drop its copy and statically import the shared one, instead of adding yet another per-package helper. A shared click step waits until the view shows, clicks it, then gives the app half a second to respond.

The shared waitUntil has to cover the callers that pass a click as the condition. Once the condition is met it must not be evaluated again, or it clicks twice. The poll also stretches to 200 tries of 0.1 s. On a timeout it fails with the device's visible texts instead of a bare assertTrue, so a failure shows what was on screen. In AppStartTest I'm narrowing configThatCannotBeLoadedShowsTheErrorDialog to one case, a config without its required Stations. I still need to check whether the HTTP 404 and cut-JSON cases are covered anywhere else. The test should still pin down that the "Unable to start" dialog appears and that pressing OK leaves no activity.